The settings widgets (SettingSwitch and its siblings Setting, SettingCheck, SettingColor and SettingSeek) look up their layouts, view ids, styleable attributes and colours through `com.cydera.ui.ResourceIds` rather than the library's own generated `com.cydera.ui.R`. They should use the library's own resources, so these views inflate and style themselves reliably.

SettingSwitch's `SwitchChangeListener` also exposes its callback as `onChecked`. That name suggests it fires only when the switch turns on, but it fires on every change. It should be `onCheckedChanged`, matching Android's own naming, and callers will implement it under that name.

Today SettingSwitch's constructor inflates `ResourceIds.layout.view_setting_switch` and finds its toggle and text views via `ResourceIds.id.box`, `ResourceIds.id.text` and `ResourceIds.id.subtext`. It then reads its attributes from `ResourceIds.styleable.com_cydera_ui`. When an attribute is absent, it falls back to `ResourceIds.color.text_primary_dark`, `text_secondary_dark` and `black_pressed`. The library's generated class is `com.cydera.ui.R`, and that is where the ids from the layout and attrs XML land. Going through a separate class adds an indirection whose ids have to stay in step with the real resources. I'll check whether anything still relies on `ResourceIds` once the widgets stop using it. Swapping the import and every reference to `R` keeps each lookup pointing at the same resource names, just through the class the build produces.

The same pattern sits in Setting, SettingCheck, SettingColor and SettingSeek, so I'll make the identical swap in all of them rather than leave the family split between two resource classes. The resource names don't change, only the class they come from, so the inflation order and the null-skipping behaviour of the setters stay as they are.

For the listener, `SwitchChangeListener.onChecked(boolean)` is called from two places in SettingSwitch. Both calls are guarded by `listener != null` and both pass `isChecked` straight through. The call fires on both check and uncheck, so `onChecked` misdescribes it. `onCheckedChanged` matches `CompoundButton.OnCheckedChangeListener`, which the widget already uses internally.

I considered keeping `onChecked` and adding a new method alongside it, or bridging the two with a default method. However, default interface methods need a Java 8 target on Android, and a two-method interface would make every implementer write both. A straight rename is cleaner. It does break anyone implementing `SwitchChangeListener`, so implementations elsewhere in the project probably need renaming too, and I still need to search for them. The null guard and the value passed through stay the same.

Tests should pin down three things. First, SettingSwitch, SettingCheck, Setting, SettingColor and SettingSeek each inflate from XML without finding null views. Second, `text` and `subtext` attributes show up in the title and subtitle. Third, when a colouring attribute is omitted, the default colour from `R.color` applies. For the switch, toggling it on and then off should call `onCheckedChanged` once with `true` and once with `false`. Toggling with no listener set should not throw. Both internal paths that notify the listener should be covered, so neither is left calling a stale name.